On the service card, the watt channel settings are read again every time the panel is laid out, which throws away whatever the user has just typed. Also, when no board reports a temperature, the temperature field keeps old text instead of showing that nothing was read.

Right now CardService calls loadWattChannel() from validate(). Swing calls validate on every relayout, so the fields get reloaded over and over and the user's edits are lost. The load belongs in the constructor, next to initComponents() and updateLanguage(), so it runs once. validate() keeps calling updateLanguage(), because that only changes labels. Reloading on demand should be left to whatever already triggers a fresh read. That still needs a look.

The temperature read happens on a worker thread, yet it sets tfTemperature directly. I'll move that update onto the EDT with SwingUtilities.invokeLater. In the catch branch, which means no board answered, the field should show "---" rather than stale text, also through invokeLater. A test should call validate() several times after typing into a watt field and check the text is still there, the way the preferences test does. It should also check for "---" when the temperature request fails.